The language picker classes hold their coroutine scope as `Y5.c_2`, an opaque type that says nothing about what it is. Readers have to guess that it is a coroutine scope. The scope fields, constructor parameters and locals should be declared as the standard kotlinx `CoroutineScope`, so the code is self-explanatory and matches what launch calls expect.

Right now `LanguageItemLauncher` keeps `$scope` typed as `Y5.c_2`. It takes it in its constructor and, in `b()`, copies it into a local before handing it to `A_2.t` along with a new `LanguageItemClickAction`. That argument is the receiver of a launch, so the value is a coroutine scope in practice. The unclear type name only hides that. I'll retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` and add the import. The constructor argument order and the `A_2.t(..., 3)` call stay as they are.

This can't be done in one class alone. Every class that passes the scope along has to agree on the type, or the constructors stop lining up. That means `LanguageScreenContent`, `LanguageItemRenderer`, both `LanguageListBuilder` variants, `OverlayPermissionCallback` and `OverlayActionTask`. I still need to check that `A_2.t` accepts a `CoroutineScope` as its receiver parameter, probably by retyping it as well. I also need to check that every caller already passes a real `CoroutineScope`. A good test builds the launcher with a test scope, calls `b()`, and checks that the click action runs on that scope.